In the need/answer detail page, the coloured user names in each comment row are hard to read against the white row background. The name colours should have enough contrast with white to meet the usual 4.5:1 readability level, and the test suite should guard this so a pale colour doesn't come back unnoticed.

The comment list on the detail page renders each row as a TextView whose text is a Spanned. Each person's name in it carries a ForegroundColorSpan. The colour those spans use right now probably comes from a light resource that washes out on the white row. The fix itself belongs in the colour value or in the code that builds the span, which still needs a look. The test should assert the visible outcome and not that particular colour. That way any darker shade that reads well passes, and any pale one fails.

In the existing flow, after a comment is posted and the list reaches two rows, I take row 0 from the adapter behind d.mListView. I cast it to TextView, pull its Spanned text and collect the ForegroundColorSpans. I expect exactly two of them, presumably the sender and the person replied to. Each one must give ColorUtils.calculateContrast against Color.WHITE of at least 4.5. If the colour has partial alpha, that call blends it over the white and does not object, so I need not keep the colour opaque. The test needs imports for Color, ColorUtils, Spanned, ForegroundColorSpan and TextView.